Scene action listeners such as MenuActionListener still implement an interface with opaque single-letter names (k3.g_2.a_2, with callbacks c and g) and set unclear fields like a_5. They should use readable listener, event and actor names, so the code can be understood and maintained.

MenuActionListener implements k3.g_2.a_2 with two callbacks. c receives a q4.f_2 event and a j3.b_2 argument and posts a s1.v_2 task to the hearts scheduler. g sets hearts.indicator.a_5 to true. Going by the sibling listeners, c is the finish callback and g the start callback, so c becomes onActionFinished and g becomes onActionStarted. q4.f_2 becomes ActionEvent, and a_5 becomes visible. The other listeners take Object and cast it to ActionArgs. Here args is unused, so I type it as Object to match Action.ActionListener rather than keep j3.b_2. The comments still say press and release and still name a_5, so they probably need updating to match. The behaviour stays the same: the finish callback still only posts work, and the start callback still only sets the indicator visible.

This is a rename across the whole project, not a change local to this file. The interface, event type and actor fields are renamed, and every implementer has to move together or nothing compiles. That includes EnableLabelCallback, UnlockCallback, RefreshListener and PathAdvanceCallback, where b_4 becomes ignoreUpdate. s1.v_2 and the hearts chain keep their names for now. A test should check two things: that finishing the action posts exactly one task and does not run it inline, and that starting it leaves the indicator visible.